When Avaritia is not installed, the singularity resolver still goes on to scan the Avaritia singularities config directory and may produce entries. It should return no materials whenever the singularity item is not actually registered, on both the Forge and NeoForge builds.

The resolver looks up SINGULARITY_ID in the item registry and bails out only if the result is null. Forge's ForgeRegistries.ITEMS.getValue and the vanilla BuiltInRegistries.ITEM.get usually don't return null for an unknown key, though. They probably fall back to the default entry, which is air. So with Avaritia absent, the null check passes and the code keeps going: it resolves config/avaritia/singularities and may build stacks around Items.AIR, which are empty and meaningless.

The smallest fix is to treat Items.AIR the same as null in the same guard, returning Collections.emptyList(). I'll keep the null check as a defensive measure. I could call containsKey on the registry instead, but comparing against air is explicit and matches on both loaders. The same change goes into the NeoForge copy. A test should register nothing under SINGULARITY_ID and assert that the result is empty even when the config directory holds singularity files.